Coroutine launches in DeferredAction7 still go through the CoroutineLauncher3 wrapper. They pass nulls and a bitmask of 3 to stand for "no extra context, default start," which is hard to read. Other files are moving their launches to the standard kotlinx.coroutines launch API. This file should do the same, so launch behaviour reads the same way everywhere and nothing changes at runtime.

In invoke, two branches start coroutines through CoroutineLauncher3.launch, each passing a scope, two nulls, a suspend block and the trailing 3. The first is branch 0, which launches SuspendLambdaDispatcher2 with the captured flag z. The second is branch 1, which launches FloatAnimationTask with the current float value. I read the trailing 3 as a mask saying that both the context and the start arguments are defaulted. So the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I call the standard launch directly instead of keeping the wrapper or adding another helper, because the other files are making the same replacement, and one uniform call style is the point. The blocks themselves, their arguments and the unitValue returns stay as they are. Invoke still returns without waiting for the launched coroutine.

For this to compile I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. I still need to check whether CoroutineLauncher3 has other callers before anyone removes it. A test should show that branch 0 hands the launched block the captured value rather than the live flag, and that branch 1 starts the animation without blocking.